The invalid-maximum-size warning in the create-volume wizard's info panel passes its message severity to getUMIMessage as a bare literal 1. This hides the meaning and could drift from the resource class's definitions. The severity should be stated by its named meaning so the code reads clearly and stays consistent.

In VmCreateVolumeInfoPanel, when the entered size is rejected, the code builds a message from CreateVolumeWizard_INVALID_MAXSIZE and sMaxSize. It then calls VxVmCommon.resource.getUMIMessage with the key CreateVolumeWizard_INVALID_LAYOUT_SPECIFIED_ERROR, that message, and a hard-coded 1. The dialog beside it is already shown as VOptionPane.WARNING_MESSAGE, so the third argument is probably meant to be a warning severity. A bare 1 doesn't say that, and it would silently mean something else if the numbering ever changed.

I'll import vrts.util.resource.VLocalizedResource and pass VLocalizedResource.WARNING instead. I still need to confirm that this constant exists and equals 1, so the formatted UMI text stays the same. I won't invent a local constant, because the resource class should own the severity values. Other getUMIMessage calls with literal severities may deserve the same cleanup, but I'm leaving them alone here. A test should check that the invalid-max-size dialog text is identical to what it was before.